On the agricultural market hub, picking a region and then quickly switching back to « Toutes » can leave the wrong list on screen. The slower region request can finish last and replace the all-regions list, or clear the loading indicator while the newer load is still running. The hub should always show the result of the last filter picked.

Right now `load()` in `MarcheAgricoleScreenModel` reads onglet, recherche and region from `_state.value` before it launches. Each call then starts a fresh coroutine in `screenModelScope`, and the existing comment says outright that earlier loads are not cancelled. When two loads overlap, both write to `_state`. Whichever response arrives last wins the list, even if it belongs to a filter the user has already left. The older load also sets `chargement` back to false, which can end the loading state while the newer load is still running.

I'll keep a reference to the running job in the model and cancel it before launching the next one. That is the smallest fix. Adding a request counter and ignoring stale results would also work, but it leaves the old network call running, whereas cancelling stops it outright. The comment needs updating to match. A test should make the Kindia request hang, switch the region back to null, and wait for loading to end. It should then release the hung request and check that the list is still the all-regions one and that `chargement` stays false.